Several tests that check the app survives a failing server or missing data each repeat the same setup. They install an Rx error handler that records crashes, assert the list is empty, and reset the plugins afterwards. The copies drift and clutter the tests. The check should live in one shared place so every test uses it the same way.

Right now formOpenedWhileTheServerIsDownStaysUpAndSaysSo sets RxJavaPlugins.setErrorHandler(crashes::add), because a reply handler that throws reaches Rx's error handler, and on a device that ends the app. Its wait condition then has to add crashes.size() to the toast count so it doesn't hang when a crash replaces a toast. It also asserts "[]" and calls RxJavaPlugins.reset() in finally. The LoginJobsTest logo test has a near copy of all this. I'm moving it into a shared AppTestSupport.withoutCrash that takes a callable, so the tests only state what they expect: four toasts and the activity not finishing. The server restart stays in this test's own finally, wrapped around the helper.

The helper probably has to install the handler, run the body, fail on any recorded throwable, and always reset the plugins. The wait is the edge case. Once the crash count leaves the condition, a crash that blocks a toast would only end when waitFor gives up, not straight away. So I need to check whether withoutCrash makes the wait stop early when a crash arrives. Both call sites return null to fit the callable shape. The RxJavaPlugins import and ArrayList import go away where they are no longer used.